On the activity navigation map screen, every return to the screen (after going to another app and coming back, for example) adds another destination marker on top of the old ones. Each return also resets the click listeners. A delayed info-window toggle can also fire after the screen is closed, and the geocoder is never released. The screen should show one marker and clean up properly on close.

Right now addOverLay is called from onResume. Its own doc comment admits that every resume adds another marker and replaces both click listeners. So markers stack up over time and the listeners are wired again for no reason. The marker and listeners only depend on the destination read in onCreate. The natural fix is to call addOverLay once at the end of onCreate, after initViews, and stop calling it from onResume. I'll update the doc comment to say it runs once. I could instead clear the map's overlays at the start of addOverLay, but that would also wipe anything navigateTo puts on the map, and it still rebuilds the listeners every time. Calling it once is simpler.

Separately, the Runnable posted with mMapView.postDelayed toggles the info window using isShowInfoWindow. If the activity is destroyed before the Runnable fires, it touches a map that has already gone through onDestroy. I'll add a flag, set in onDestroy, that the Runnable checks before it does anything. In onDestroy I'll also call mGeoCoder.destroy(). That assumes mGeoCoder is always set by then, since it starts as null, and I still need to confirm that initViews or onCreate always creates it. A test should resume the activity several times and check that there is exactly one marker. It should also close the activity while a delayed toggle is pending and check that nothing crashes.